The board-list screen (ListScreen2) has fallen behind a project-wide renaming. It still uses the old names for the soft-key command class, the display size fields, the key-state array, the status/info dialog calls, the font drawing method, the game tick/round/stage counters, and the lobby's current group and ground tile. Those names are gone, so the screen no longer builds against the rest of the code. Please bring it in line with the current names so the project compiles again. The screen should look and behave exactly as it does now.

ListScreen2 draws the list of board slots. Header rows, whose id is -1, get a tiled separator and a group label. Unit rows get a bullet, "unit N" text and an optional 7x7 status icon. Key indices 8 and 2 move the selection; moving with 8 skips a header and wraps to index 1. The scroll target is centred on the selection and clamped to 0..maxScroll. Choosing a unit row calls requestBoardList, shows a status message, zeroes the game's tick, round and stage, and stores the slot's group. reloadMenu asks for the server list and shows an info message. None of this logic is wrong. The trouble is that every outside name it uses has been renamed elsewhere, so the file references symbols that no longer exist.

The cause is a consistent renaming in the shared classes:
- MenuItem became z.
- Display.displayWidth and displayHeight became screenWidth and screenHeight.
- Display.keys became keyDown.
- Both Display.showStatus and Display.showInfo are now served by showWaitDialog.
- The tick, round and stage counters moved from Game to Assets.
- Settings.currentGroup and Settings.tileImage now live on LobbyScreen as currentGroup and groundTile.
- The font method drawText is now drawString.

The sibling screens (DownloadListScreen, UnitSelectScreen, ab) are being moved onto exactly these names, so I follow the same mapping here rather than inventing my own.

I could leave ListScreen2 alone and put forwarding members back on Display, Settings and Game. That doesn't hold up. The width, height and key fields are plain static state, and a second copy could drift out of sync with the real one. It would also keep two vocabularies alive while the sibling screens are moving to the new one. Renaming the references in this one file is smaller and leaves a single source of truth. I'll keep the odd class name z as-is, since the other screens use it too, even though its meaning is unclear from the name.

The substitutions only hold if each new name means what the old one did, and a few need a careful look. First, I need to check that screenWidth and screenHeight carry the same values that displayWidth and displayHeight did. Otherwise the `< 150` narrow-display branch, the clip rectangle, the centring arithmetic and the maxScroll floor would all shift. Second, keyDown must use the same index layout, so that 8 and 2 still mean down and up here. Third, folding both showStatus and showInfo into showWaitDialog merges two calls that may once have differed, for example in whether the dialog blocks input. I should confirm that a wait dialog suits both the board request and the server-list reload. Fourth, Assets.tick, round and stage should be the same counters the game loop reads, so that zeroing them still resets the match.

Beyond this file, every other screen still using the retired names has to move as well, or the build stays broken. The three siblings are being handled alongside this one. The remaining callers probably need a project-wide search for MenuItem, displayWidth, keys[, showStatus, showInfo, drawText and the old Settings/Game members.

Tests should check that the project compiles with no leftover references. On a screen of known size, painting the list should produce the same clip rectangle, highlight width and status-icon x position, which is the display width minus 20, as before. Moving down from the last entry should wrap to index 1 and skip any header. The scroll target should stay within 0..maxScroll. Selecting a unit row should send the board-list request, show the wait dialog, zero Assets tick, round and stage, and set LobbyScreen.currentGroup to the slot's group. Selecting a header row should do nothing.